Shop entity classes such as MemberConfig, and the goods comment list screen, still live under the old boohee_shop shop_cart package and the old activity location. The app's goods detail code should use the consolidated shop module locations, so the code reads consistently and the old package can eventually be retired.

This Java goods detail screen imports MemberConfig from com.veldatia.boohee_shop.shop_cart.entity. It imports GoodsCommentListActivity from com.veldatia.one.app.shop.ui.activity. Those classes are being moved: MemberConfig into com.veldatia.one.app.shop.entity, and GoodsCommentListActivity into com.veldatia.one.ui. The file won't compile against the moved classes until its imports follow them. The same rewrite applies to the Kotlin goods detail views, GoodsDetailVipConfigHelper, OneRepository and its API, and the shop adapters and binders that use ShopEntriesBean, GoodsResp, GoodsInventoryRsp and SelectGiftEvent.

I'm only updating import paths, not adding type aliases or re-exports in the old package. Not every class moves: ReceiveCouponRsp, GoodsDetailResp and ShopListBean stay in the old package for now. The files that move into the new shop entity and model packages therefore need explicit imports back to those old locations. A full build is the real check. Any leftover reference to a moved class will fail to resolve. ARouter routes and manifest entries that name GoodsCommentListActivity probably also need checking.